The layout code is cluttered with redundant casts on values pulled from collections and iterators, such as edges popped off a candidate list or segments read from a path cursor. Now that those containers are typed, the casts are noise. They should go, and behaviour must stay exactly the same.

In EdgeTrackRouter, the loop that picks a candidate edge casts the result of candidates.popLast() to Edge. When segments are remapped, the code casts pathSegments.current() to Segment. If those containers now carry their element type, both casts are redundant and only hide the real types. I drop them so the compiler checks assignability directly. I could leave them in place, but that keeps the raw-type style alive and would hide a later type mismatch. I leave the casts on oldSegments.current(), portMap.get and nodeSlots.get alone, because those containers are probably still untyped and removing those casts would not compile.

The same cleanup is needed in FixedSizeNodeSplitter on src.pop() and src.popLast(), and in NodeRouteState on ni.current(). Other call sites still need a look. No test should change behaviour: a clean compile and the existing routing tests passing unchanged are what should hold.